The submit action and the save-as-draft action in the reporter-info controller each carry their own copy of the same logic. That logic inserts a new syr_xx record when no id is given, or updates the existing draft otherwise, but only if it belongs to the current user and is still in draft state. Duplicated copies like this can drift apart, for example if one path changes its ownership or state check and the other does not. I want one shared behaviour for both paths, and the externally visible results, including the error returned for a non-owned draft, must stay exactly as they are.

Right now both handlers set up the Syr_xx object: unit name, sbrq from DateUtil.getDate(), and state 20 for submit or 5 for draft. Each then repeats the same block. If the id is blank, it assigns R.UU32() and calls baseService.insert on "syr_xx". Otherwise it calls baseService.update with a condition on id, userid and state equal to 5, and returns Result.error() when zero rows change. Both blocks are identical, which makes this a plain extraction with no behaviour change.

I'll move the block into a private method that returns a boolean. It returns true after an insert, and for an update it returns whether the update count is above zero. Each caller then just checks the negation and returns Result.error(). An alternative would be for the helper to return the Result itself, but a boolean keeps the method free of controller response types. It also lets each handler keep its own flow, including the birthday/phone/email saving that follows. The explanatory comment moves onto the helper and now says that a draft not owned by the user gives false. The exception handling around each call stays as it is.

The update condition must stay exactly the same. The current state of the row must be 5, even when the object being written has state 20. Without that, a submitted record could be overwritten. The state written by each caller is set before the helper runs, so the only difference between the two paths is the state value in the Chain. Tests should cover four cases for both endpoints: a blank id inserts a record and gets a new id; an owned draft updates it; a wrong userid returns an error; a row that is no longer in state 5 returns an error.